The token window's `tokenId` field is misnamed. It doesn't hold an identifier. It holds the PIN or passphrase the token was opened or last saved with, or null. Code that reuses it for PIN changes and saves reads as if it passed an ID. Rename it so its meaning is plain, and keep all behaviour unchanged.

TokenFrame stores a string called `tokenId`, passed through its constructor, with the doc comment "The token ID". Its users treat it as a secret. PassphraseDialog hands it to `Pkcs11Token.changePin` as the old PIN and then caches the new PIN in it. It checks it for null to decide whether to show the SP passphrase page. A first save fills it in, and it is passed to `exportBytes` and `KeyStoreHelper.saveKeyStore`. The name misleads anyone reading those calls. The fix is a plain rename to `passphrase`, applied to the field, the constructor parameter and the doc comments, which now say it may be null.

Because the field is public, every reference in the project must be renamed at once, or the build breaks. That covers PassphraseDialog, the constructor callers and probably other dialogs, which still need a look. Semantics stay identical, including null meaning no passphrase is cached yet and the old PIN staying cached when `changePin` throws. A test should check that a frame built with null still shows the SP page on first save, and that the entered passphrase is reused on later saves.